The project is moving from the old Android support libraries to AndroidX, and the create-expense menu view holders no longer build. The item holder still imports the support versions of RecyclerView and ContextCompat. It reads the current activity through a property access on Yapl that no longer compiles. It also refers to R without importing it. The menu's item, header and separator holders need to compile against AndroidX again and behave exactly as before, showing the same title, icon and scaling behaviour. The app cannot build until this is fixed.

Today CreateExpenseMenuItemViewHolder imports android.support.v4.content.ContextCompat and android.support.v7.widget.RecyclerView. It passes its nullable View straight into RecyclerView.ViewHolder. It then looks up the title, icon and scaling-container views by id. updateIcon switches on iconType. Each "cem_" key picks one of the home_plus_icon drawables, and any other value falls back to home_plus_icon_economy. Each branch loads its drawable with ContextCompat.getDrawable(Yapl.activity as Context, ...).

Several things break together. The support packages are gone once the build is on AndroidX, so the imports have to point at androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The AndroidX ViewHolder constructor takes a non-null View, so handing it a View? no longer compiles. The R references need an explicit import of org.me.mobiexpensifyg.R, because this package is not the one R is generated in. Finally, `Yapl.activity` no longer resolves. I need to check how Yapl exposes the activity now. Probably it is a static Java getter, which Kotlin cannot read through property syntax, so the call becomes Yapl.getActivity(). BottomDrawerModalViewController makes the same switch, which supports this.

For the constructor I could make the parameter non-null. That would be the cleaner signature, but it would ripple into the adapter's onCreateViewHolder and the other holders. I prefer to keep `view: View?` and assert with `view!!` at the super call. That changes nothing for callers and matches what I plan for the header and separator holders. A null view was never usable anyway. The property initialisers cast `view?.findViewById(...)` to a non-null type, so a null view already threw at construction. With the assertion it now throws a NullPointerException at the super call instead. The header holder's doc comment already states that a null view throws at construction, so the contract holds.

The icon branches keep their mapping one for one. Only the activity accessor changes, and `as Context` stays. If getActivity() can return null, the cast still throws as it did before. I am not changing that here, but it is worth a look separately. I keep the eight cases and the economy fallback untouched so the visible menu does not shift.

Other files have to change too. The separator and header holders need the same import swap and the `view!!` argument, and the header holder also needs the R import. CreateExpenseMenuAdapter imports the AndroidX RecyclerView. It assigns holder.titleText, holder.iconType and holder.headerText as properties instead of calling the Java-style setters, so I need to confirm those properties exist on the holders and that iconType's setter still triggers updateIcon. I also make the adapter internal. Anything else in the project still reading `Yapl.activity` probably needs the same fix.

A test should inflate the real item layout and build the holder from it. It should check that the three child views are found. For each "cem_" key, and for one unknown key, setting iconType should put the expected drawable on iconImageView. Constructing the holder with null should throw at construction. Beyond that, the key check is that the module compiles with no support-library classes left on the classpath.